The primary connection still talks to the call control protocol through the old toggle-feature type, the old line-mode type and the old line-data method names. The protocol side has been reworked: soft keys and call actions are now known by the call server's event codes, and dialling, key presses, soft-key changes and feature buttons have a new outgoing interface. The connection needs to use that reworked side so the call agent builds again. Hook-switch toggles, soft keys, feature buttons and dialled keys must still reach the line and the hook switch exactly as they do today.

Today the connection's event handler picks between two paths on the `configuring` flag. When not configuring, it treats the hook-switch toggle or an event whose class is exactly `HookSwitchFeature` as a hook-switch event. It then drives the hook switch through `setLevel(ToggleFeature.TOGGLE, 0)`. When configuring, a `ToggleFeature` sets `inbound` and goes to `line.getData().onFeature(...)`. Anything else goes to the feature router if one is enabled for it, and otherwise to `onEvent`. Key presses go to `onChar(callId, inputMode.code)`, with END_CALL held back until `keyReleased`. `sendChar` uses `onChar` too. `configure` takes a `LineMode`, and the listened-features array puts the toggle's feature in slot 1.

The cause is on the protocol side. The line data now speaks the new call-agent listener interface: `keyPressed(NamedId, char)`, `onFeatureChanged(NamedId, SoftKeyEvent)` and `featureInvoked(AppEvent, int)`. The toggle is now `SoftKeyEvent.TOGGLE`, an event with code 0. The call-info dispatch in `RegistrationListener` now carries a `CallId` where the connection used to take a `LineMode`, so `configure` must take a `CallId`. `LineEventListener.onFeature` already takes the soft-key type. So I rename the calls one for one rather than add an adapter. I could keep the toggle type and convert at the line-data boundary, but then two types would name the same thing, and the hook switch's `setLevel` would still need the new one. Converting everywhere keeps a single notion of a soft key.

For keys I switch from the `code` field to `inputMode.getChar()`, both for the line and for the `CallHistoryAnnouncer` listeners. Those listeners keep their `onChar` method; only the argument's source changes. I still need to check that `InputMode` has `getChar()` and that it returns the same character as `code`. END_CALL must still go out only on release, and every other key on press. The cast `(ListenedFeature)SoftKeyEvent.TOGGLE.getFeature()` still holds, because `getFeature()` returns the event itself and `SoftKeyEvent` extends `ListenedFeature`.

The edge cases worry me more than the renames. `TOGGLE`, `START` and `STOP` are all built with code 0. If `ListenedFeature.equals` compares the data rather than identity, `appEvent.equals(SoftKeyEvent.TOGGLE)` would also match `START` and `STOP` and send a hook-switch toggle by mistake. I need to look at that `equals` before relying on it. Also, `instanceof SoftKeyEvent` is broader than `instanceof ToggleFeature` was. Every soft-key event, including `fromValue` results for unknown codes, now takes the configuring branch to `onFeatureChanged` and sets `inbound`, instead of going to the router. That is probably right for the server's soft keys, but I want to confirm that no router-handled feature arrives as a soft-key event while configuring.

Other places must follow. Every caller of `configure` must pass a `CallId` now. Every other user of the toggle type, such as the hook-switch controller and line-data implementations, needs the same switch. Whatever implements line data must now implement the new listener methods rather than `onChar`, `onFeature` and `onEvent`. The `LineEventListener` parameter keeps its old name, `toggleFeature`, which is harmless but could be tidied.

A test should pin down the following. Outside configuring, the toggle and a `HookSwitchFeature` both reach `setLevel` with the toggle event and level 0. Inside configuring, a soft-key event sets `inbound` and reaches `onFeatureChanged` with the call's id. A non-soft-key event with no enabled router reaches `featureInvoked` with its feature code. Ordinary keys call `keyPressed` on press. END_CALL calls it only on release. `sendChar` forwards its character unchanged. The test should also show whether `START` or `STOP` is mistaken for the toggle.